The app's Robolectric tests can't yet act like a real user. Every test builds the screen it wants directly, so nothing checks that the launcher sends the user to the right place. The sign-in and sign-up buttons have no view id, so a test has no way to tap them. Also, once more than one test runs in the same JVM, screens whose view models depend on the Application get the Application from an earlier test. Tests should start at the launcher, tap buttons by their visible label, and get a clean view-model setup on every run.

Right now the shared test base starts the fake backend, points the app at it through system properties, takes the Robolectric Application, seeds the device token and sets up Firebase. Its next helper waits for the started intent, checks its class name and builds that activity. The problem is that AndroidViewModelFactory keeps a static sInstance. It holds whichever Application it was first created with. Robolectric creates a fresh Application for each test, so from the second test onward, view models obtained through ViewModelProviders would get a stale context, and the preferences and services behind it would be stale too. A real device never hits this, because every launch is a new process.

I could change each activity to pass a factory built from its own Application. That would alter production code only to suit the tests, and I would have to find every call site. It is simpler to clear the static field by reflection in setup, right after taking the new Application. The factory then rebuilds itself lazily against the correct one. The catch is that this depends on the field name sInstance in the lifecycle library. If a library upgrade renames it, getDeclaredField throws and setup fails loudly, which I prefer to a silent stale context.

To cover the launcher, I will add launch(expected). It builds SplashScreenActivity, advances the main looper by two seconds, and hands off to next. The splash probably routes after a delay, so two seconds should cover it. If that delay ever grows, next will fail on a missing intent rather than pass by accident.

For buttons without ids, button(root, text) walks the view tree depth-first and returns the first TextView whose text matches exactly and that has click listeners. Button extends TextView, so it qualifies. Requiring hasOnClickListeners keeps a plain label with the same text, such as a screen title reading "Sign in", from being picked. If nothing matches, the method returns null, and a test calling performClick gets an NPE at that line. The sign-in and sign-up tests should use it with the string resources, then confirm the route to UserFreeActivity and check the stored token, id, name, phone and user mode.